The hash-combining helper that SourceFormatter and several other classes use sits in a package with an unclear name, `n`. It should live in the app's own `app.util` package so its home is obvious. What users see, such as the "Active until …" subscription text, must not change.

Right now SourceFormatter imports `n.HashCombiner`. For an active source it builds the label by passing "Active until " and the expiry date to `HashCombiner.concat`. The date is formatted as "d MMM yyyy" with the caller's locale and time zone. I am moving the class to `app.util.HashCombiner`, so every importer changes together: RecordingConflictAction, RecordingConflictDialog, WrongAttempts and a browse class. Plain string joining is not really hashing, so I am not keeping `concat` on the moved class. Call sites like this one switch to `n.a_2.l`, whose name is unclear. I still need to confirm it joins its two strings in order, exactly as `concat` did. I could write `"Active until " + …` directly. But the other callers ("Unlock ", "Stop the recording and watch ") already go through the same helper, and I want them all to stay consistent.

With `concat` gone, this file may no longer use HashCombiner at all. I need to check whether the updated import is still needed or now unused. In WrongAttempts, `wrap` becomes `wrapInt`, and its `toString` output must stay "Wrong(attemptsLeft=N)". Tests should check three things. An ACTIVE source with a known expiry in a fixed zone and locale still shows "Active until " followed by the correctly formatted date. The unlock and stop-recording labels keep their text. The WrongAttempts string is unchanged.